The anchor-side SDK helper no longer fits the current interactive proxy wrapper and listener interfaces. It still calls proxy methods by short, unclear names, such as `a`, `b`, `c`, `e`, `f`, `g` and `h`, and it reads join-room accessors and monitor-handler methods that have changed. It also lacks a hook for cloud stream task results.

The helper should build against the current APIs and keep its existing behaviour: init, last-mile probe, remote playback, cloud-task progress, publish stop and cleanup. Cloud stream task results should now be logged, so we can see what the cloud side answered.

The helper is the anchor's single entry point to the interactive proxy. On successful init it turns video and audio on through two one-letter calls, `c(true)` and `b(true)`. It probes the last mile through `a(...)`, plays a remote anchor through another `a(...)` overload, and reports proxy info through `h()`. In `onTaskProgress` it flips two flags through `f` and `e`, and in `onStreamStopped` it stops publishing through `g()`. The wrapper now exposes these operations under descriptive names: `enableVideo`, `enableAudio`, `startLastmileProbe`, `startPlay`, `getSrcStreamName`, `enableInteractiveMode`, `enableNewCloudStreamTask` and `stopPublish`. Each call site therefore has to move to its matching method. The visible `startPlay` in the wrapper sets up the player as for a voice-only room and then adds the layout, which matches what `setupRemoteVideo` expects.

`startLastmileProbe` is more than a rename, because the probe now also takes a bitrate and a trailing `5`. The speed-test code elsewhere passes a fixed 2000. Here I pass `publisherConfig.getMaxCodeRate()`, so the probe reflects what this anchor will actually publish. The catch is that the method now needs `publisherConfig` to be non-null as well as the proxy. Previously it only depended on `interactiveProxy`, so I should confirm that `publisherConfig` is always set wherever the probe can be reached.

On the listener side, `onMicStateChanged` loses its `@Override`. That suggests `MicBindStateListener` no longer declares it, so I keep the empty body rather than deleting it, in case anything calls it directly. `INetworkListener` probably now requires `onNetworkStats(uid, rxQuality, txQuality)`, which gets an empty implementation. For the missing result hook, I implement `ICloudStreamTaskResListener` on the helper rather than writing a separate adapter class, because the helper already acts as the sink for all the other callbacks. Its `onTaskResult` logs the cmd, errCode and statusCode under `logTag`. Someone still needs to register the helper as that listener; that wiring probably lives in code I have to check.

The monitor handler's API changed as well, so `bindProxy` becomes `setProxy` and `release` becomes `clearReferences`. Cleanup order stays as it is now: remove the handler from the proxy, clear its references, then null the field so `setMonitorEventHandler` can install a new one. The join-room parameter no longer offers `getPublishUrl` or `isTranscodingEnabled`. The report builder now fills its stream URL from `getNickname`, so I follow that for `publisherConfig.setUrl` and for the release log line, and I log `isAutoSubscribe` in place of the transcoding flag. Whether the nickname really carries the publish address needs a look in `JoinRoomParam`, because the URL handed to the publisher depends on it. While I'm in `setupRemoteVideo`, its first log call omits the tag, so I add `logTag` to match every other `LogManager` call.

Most of the guards stay as they are. `getProxyInfo` still returns an empty string when there is no proxy. `onTaskProgress` and `onStreamStopped` still return early on a null proxy. In `onTaskProgress`, a null progress map still resets transcoding for the stored room id, which still needs `setJoinRoomParam` to have run when a current interaction exists. Callers outside this class that used the old names on the proxy also have to move; the join, cloud-mix and speed-test call sites are among them.

Tests should pin down the following behaviour:
- A successful init turns on both video and audio.
- `setupRemoteVideo` calls `startPlay` with the given room, uid and layout, and skips the call when the same view is already registered.
- A null progress map sets both proxy flags false.
- A non-null map sets both flags true and forwards the map.
- `onStreamStopped` calls `stopPublish`.
- `onTaskResult` logs without touching the proxy.
- `release` clears the monitor handler so a new one can be set.